When a plain message is opened from the inbox, its detail screen should show the notification-type icon, with its picture actually set. The fund-in icon should stay hidden. Today nothing in the tests checks this, so a message could appear with the wrong or an empty icon unnoticed.

The inbox test opens message IN1 in the detail screen. It waits for the server to mark it read and checks that the title and body text ("Welcome", "Your shop is ready") appear. It then checks that the server marks it read and seen. It never looks at the two type icons, ivNotificationType and ivFundInType. A layout or binding slip could show the fund-in icon for an ordinary message, or show an empty ImageView, and the test would still pass.

I'll add checks right after the text assertion, while the detail screen is open. ivNotificationType should be VISIBLE and its drawable non-null. ivFundInType should be GONE, not merely invisible. The null-drawable check matters because a visible view with no image still looks broken. The detail screen code probably sets these per message type, and that needs a look if the checks fail. Similar pinning is going into the product, QR and order tests.